Importing a MIDI file and assigning its tracks by hand in the import dialog does not give a usable result. Each pattern the import fills is installed as a fresh pattern, so the tracks lose the sound and settings they had there. Notes can end up silent, and the kit is disturbed even on tracks the file never touched. What is wanted: the notes land on the tracks the user picked and are heard there, and every track keeps the sound and settings it had. This matters because hand assignment exists to put a file onto a kit the user has already set up.

Today, for each used pattern index, `installImported` takes either the imported `BandLayout` for a track or a blank one from `createPattern()`. It sets the scale to the imported bar count and installs it at that index. Nothing from the pattern that was already at that index is carried over. The comment above the loop only promises that every track gets each imported pattern, empty where the file had nothing. So the steps come from the file, but the sound and settings are whatever a new pattern starts with. That probably means the kit's sample paths and per-track settings are lost on every track, and the assigned notes may play on nothing.

I want the steps, bars and count from the file, and everything else from the old pattern. Before installing, I fetch the existing pattern with `getPatternAt(index, true)` and copy it into the new one with `PopupController.copyPatternInto`. I give it a `FlagSet` that includes sounds and settings, call `normalize()`, and only then force `flagS` off so the steps are not copied. I suspect `normalize()` can switch step copying back on, so that order matters, and I still need to check what it does. Another option is to copy the imported steps into the existing pattern instead. I prefer this way because the imported pattern already has the right bar layout, and `setScale(bars)` and `installPattern` stay as they are.

Tracks with no data from the file still get an empty pattern, and they should keep their sound too, so the copy runs for every track. It applies to both the kit and synth arrays, since `installImported` is called per kind. I also extend the comment to say each track keeps its sound and settings.

For the test, the mixer test helper's `render` always exports kit track 0 and no synth tracks. I'll add an overload that takes the kit and synth track arrays, and keep the old signature delegating to it. The new test imports a sequence with the existing drums plus a lead on channel 1, with a C on beat 3. In the dialog it opens each track's row and picks T03 for the drums and VT01 for the lead. It asserts the chosen item's label starts with that name, which guards against index drift: the kit entries probably follow two leading items, and the synth entries follow `EmulatorCore.pageSize` kit entries. After confirming both dialogs and waiting for the queues, it renders kit track 2 alone and synth track 0 alone, and expects a peak above 1000 each time. It also records every kit track's sample path beforehand and checks they are all unchanged. That pins both halves of the task: the notes are heard on the tracks they were given, and the kit's sounds survive the import.

I'll also widen the class comment to say a MIDI import can be auto-assigned or assigned by hand.